The accessor that returns the application context in AppContextProvider is named `a()`, which tells callers nothing about what it returns. It should have a descriptive name that makes call sites readable. CardViewModel and the other callers need to move to the renamed accessor so the project still compiles.

Today CardViewModel gets its `sessionManager` by calling `DataCache2.getInstance(AppContextProvider.a())`. It does this in two places: once in the constructor, and again lazily in `resolvePaymentMode` when `sessionManager` is null. The name `a()` hides its purpose. Since the method is being renamed to `getContext()`, both call sites here must follow the rename, or the build breaks. Behaviour should not change, because the same context is still handed to `DataCache2.getInstance`.

Other calls with unclear names remain, such as `DateConverter.a().a(this)`. I am leaving those alone to keep the change focused on the context accessor. Other classes probably call `AppContextProvider.a()` as well, so a project-wide search is needed to update all of them. I could keep `a()` as a deprecated alias to avoid the sweep, but that would leave the unreadable name in use. A successful compile is the main check. A simple test could confirm that the view model constructs and `resolvePaymentMode` still initialises `sessionManager` when it is null.